The invite screen fails whenever it needs to warn the user, for example when no friends are chosen before inviting, or when a checkbox tap is refused. The warning dialog should appear over the screen the user is on instead of failing.

InviteController extends AppCompatActivity, but it works through a separate `activity` field for strings and dialogs. Its two dialog calls, the one-button alert in the checkbox handler and the notice in ErrorAddFriendsDialog, pass the controller's own getSupportFragmentManager(). The controller is probably not the activity actually running on screen, so its fragment manager has no host. The DialogFragment either throws or never shows. The dialogs belong to the activity the user sees, which is `activity`.

I'll take the fragment manager from `activity` by casting it to AppCompatActivity. That matches how the rest of the class already goes through `activity`. Changing the type of `activity` would mean checking every caller that builds the controller, so the cast is the smaller step. The catch is that the cast fails if anything hands in a non-AppCompat activity, so I still need to look at the call sites. A test should press invite with nothing selected and check that the notice dialog is added to the host activity's fragment manager. It should also hit the refused-checkbox branch and check that the one-button dialog appears there too.